In the customer search opened from the pay screen's credit customer option, a failed request for the next page of results wipes out the list. The customers already shown disappear and the empty-result view appears in their place. A failed next page should leave the loaded rows visible and end the load-more state, so the user can keep picking a customer.

The failure callback in SearchCustomerActivity dismisses the dialog and then always hides swipeRefreshLayout and queryRecycler and shows queryEmpty. It makes no distinction between a first query failing and a later page failing. So when a load-more request comes back bad, for example a gateway error page instead of JSON, the ten rows already loaded vanish behind the empty view. I plan to branch on the page index. If index is at most 1, nothing has been shown yet and the empty view still makes sense. Otherwise I call queryRecycler.loadMoreFinish(true, false) so the footer leaves the loading state and the existing rows stay. I could instead restore visibility after the fact, but that would flicker and leave load-more stuck.

The test in PayTest opens the search, types "粤B", and waits for the first page of ten rows. It then makes the customer endpoint return HTML and drives a drag-and-scroll to trigger the next page. Once a new toast shows the failure was handled, it asserts the list is still visible, queryEmpty is gone, and the row count is still 10.